String resolution is split across several decoder classes. This weather result screen uses `StringDecoder` from the `codec` package. Sibling screens use `StringDecoder` from a `strings` package, or `IntentKeyDecoder` from `app.ads2`. So the same kind of lookup goes through different classes depending on the screen. Intent keys written by the city search screen and read back here are meant to agree, and having them depend on separate decoder classes makes that agreement harder to trust and maintain. I want every screen, starting with this one, to resolve its strings through one shared decoder, with no change in behaviour.

Today `WeatherResultActivity` imports `codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the `TAG` constant and the initial `latitude` and `longitude` values. It covers the first argument of every `logTrace` call and the last argument of `markStep` and `traceEvent`. It covers the intent extra keys in `startAreaPicker` and `openTemperatureMeasure`, the dialog tag passed to `showDialog`, and the keys read back in `onActivityResult`. It also covers two bare calls in `onSuccess` whose results are thrown away. Every call passes two empty byte arrays, so the resulting text depends entirely on how the decoder handles that input.

The trouble is not in this file alone. The city search screen, `wdgldv7` in `com.alipay.sdk.m.g`, also imports `codec.StringDecoder`. It reads its incoming extras and writes its result extras through it before calling `setResult(5001, ...)`. That result is what `onActivityResult` here checks against `requestCode == 5000 && resultCode == 5001`. Other screens use `strings.StringDecoder` or `app.ads2.IntentKeyDecoder`, and `fvbk0` mixes `IntentKeyDecoder` with `codec.StringDecoder` in the same class. Several decoders doing one job means a key sent by one screen and read by another may be decoded by different classes.

I'll move everything onto one class, `app.core4.StringCodec`, with the same `decode(byte[], byte[])` signature. At each call site only the class name changes and the arguments stay as they are. One option is to keep the existing decoders and have them delegate to a common one. I don't want that, because it keeps several names alive for one job. Another option is to point every screen at one of the existing classes. I don't want that either, because each of them sits in a package tied to a particular area, such as `app.ads2`. One neutral class that every screen imports directly is easier to maintain.

The risk is a silent change in output. If `StringCodec.decode` resolves a given pair of arrays to different text than `codec.StringDecoder` did, then log tags, step labels and intent keys all change without any compile error. That matters most for intent keys. Every key `startAreaPicker` writes has to match what `wdgldv7` reads. Every key `wdgldv7.finishWithResult` writes has to match what `onActivityResult` reads. Because every call site here passes empty arrays, I need to confirm that `StringCodec` handles empty input exactly as the old decoder does. The two unused calls in `onSuccess` should also keep having no side effects.

In this file I replace the import and switch every `decode` call. Apart from that single import, `StringDecoder` appears only in those `decode` calls, so no stray reference should remain. The sibling screens need the same edit, including `wdgldv7`, `fvbk0` and `IdentifyResultActivity`. `fvbk0` also needs its `IntentKeyDecoder` calls switched. Once nothing else uses the old decoder classes, they can probably be retired, but I still need to search the project to confirm no remaining callers.

A test should assert that `StringCodec.decode` returns the same string as each old decoder for the same inputs, including two empty arrays. It should also pin down the round trip with the city search screen. Launch it with request code 5000, have it finish with result code 5001 and a type, city id, name and coordinates. Then check that `onActivityResult` reads back those same values. That round trip would catch any mismatch between the keys written by one screen and read by the other.